When a member cancels a booking from the main screen and the server does not carry out the cancellation, the app still treats it as cancelled. It marks the cancellation as done and sends the cancellation email even though the slot is still reserved on the server. The cancellation should count only when the server confirms it. On failure the member should see "Error de conexión, pruebe de nuevo" and the booking should stay. This applies to both tennis and padel.

In the cancellation handlers for both sports, the first-day branch posts the UPDATE through `_http._poststring` and then goes straight on. It sets `_alguneliminado` and waits on `_enviodecorreoelectronico` without ever waiting for `jobdone`. The second-day branch does wait for `jobdone`, but it never looks at `_job._success`. Either way, a failed request ends up looking like a cancellation and sends the email. My plan is to make every day's branch wait for `jobdone` and gate the flag and the email on `_job._success`. When the request fails, the branch hides the progress dialog, shows the connection error with `Msgbox2Async` and breaks out. That keeps the existing resumable-state structure, with one new state for the first day. While I'm editing these queries, I'm also moving the date, time and court values into URL-encoded request parameters with placeholders in the query. This matches the search screens. The rest of the handler still needs a look for any other day branches.

In the shared `seeAndCancel` test, the case I need to pin down is the first-day path. So I book day 0 at 17:00 as well as day 1 at 10:00. With day 0 booked, the empty-day description should now appear on the third day rather than the first. I tick `chkfecha1` and make updates on the table fail. Then I confirm the deletion and expect the exact error text. Finally I check that the 17:00 row still belongs to the member, before the normal successful cancellation carries on.